The navigation handler offers many interchangeable names for the same two actions. Going back can be spelled navigateBack, pop, popScreen, dismiss or finishFlow, and opening a screen can be spelled navigate, navigateTo, pushScreen or showPicker. Screens call whichever name they like. We want one name per action, used the same way everywhere, so the navigation API is smaller and easier to read.

NavigationHandler already has the real methods: push, which defaults to ScreenDirection.FORWARD, goBack, which pops the top screen or at its root asks the parent host to go back, and setRootScreen. The other names do nothing but forward to these. Examples are navigateBack, pop, popScreen, dismiss, finishFlow, navigate, navigateTo, pushScreen, showPicker and setRoot. I am deleting those wrappers, and with them the PickerViewModel import that only showPicker used. The alternative would be to keep them and mark them deprecated, but that just leaves the duplication in place longer. Because each wrapper is a pure delegate, calling the target directly changes nothing about behaviour.

In EditProfileScreen every navigateBack becomes goBack. That covers the no-change path in the submit handler, both success alerts and onBackButtonClicked. The null-safe parentHost calls stay as they are. Other screens move the same way. LoginPresenter uses setRootScreen, and AlneraDetailScreen and SearchFragment use push. Any caller I miss is a compile error, so a full build is the check. A test should pin down that goBack at the root screen hands the call to the parent host.